The set-operation UI code picks behaviour by comparing operation types against bare integers: 0, 1, 2, 3 and 4, and a hard-coded count of 5. The Venn-diagram shading in DefaultSetOpUI and the type menus in BasicSetUI and BasicSetOpUI each repeat these magic numbers. That makes the code hard to read, since nobody can tell which number means union or difference without looking elsewhere. It also means the UI breaks quietly if the type numbering in SetOpComponent ever changes or a type is added. The UI should refer to operation types by name and stay in step with SetOpComponent's definitions.

Right now DefaultSetOpUI decides how to shade the two circles of the diagram by checking soc.getType() against literals. From the branch bodies, 2 is left-minus-right difference, 0 is union, 1 is intersection, 3 is right-minus-left difference and 4 is XOR. The two menu builders in BasicSetUI and BasicSetOpUI size their arrays and loops with a literal 5, and they treat indices 2 and 3 specially to nest them under a difference submenu. None of this is wrong today, but the meaning sits only in the numbers. It lines up with SetOpComponent's numbering by coincidence, not by reference.

The fix I want is to replace every literal with named constants on SetOpComponent: UNION, INTERSECTION, DIFFERENCE, REVERSE_DIFF, XOR, and NUMBER_OF_TYPES for the count. Named constants on the component match how typeName(int) already takes an index, so nothing else in the calling code has to change. I could convert the type to an enum instead. But getType() returns an int, and the menus index arrays by type and pass the loop counter as the new type, so an enum would spread well beyond the UI. For now I'll keep ints and just name them. I still need to check whether SetOpComponent already defines these constants or whether I have to add them with exactly the values the literals used. If any value differs, the shading and menu placement would shift.

The behaviour must stay identical. Each shading branch keeps its body and only changes its condition. The loops keep running over 0 through NUMBER_OF_TYPES minus one, which relies on the types being contiguous from zero. A test should pin down that the constants equal 0 through 4 and NUMBER_OF_TYPES equals 5. It should also check that typeName for each constant returns the expected name, and that the two difference entries still land in the difference submenu.